The test suite repeats the same setup steps in several test classes: reaching the account-mode login screen, opening a tab of the main screen, and opening an opinion. These copies can drift apart. Each of these should be written once and shared, so a change to the app's flow is fixed in one place.

In SettingsTest, logsIn clears the saved "authenticatedUser" preference, launches the app through Host.launch, and clicks tv_login_account_toggle to switch the login screen into account mode. LoginTest.accountLogin already does exactly these two steps, with a doc comment saying it matches how the splash opens login without a saved user. So SettingsTest keeps its own copy of that flow. I plan to make accountLogin public and call it from logsIn. The preference clear stays in logsIn before the call, because accountLogin does not clear anything itself. The typing of the account and password and the check for the "登录成功" toast stay as they are.

The same clean-up runs through the other test classes. The main-screen tab helper moves into Host, and openM3 gets shared. This step adds the LoginTest import and replaces the launch and toggle click in logsIn with a call to accountLogin. There is nothing new to test here. The existing settings tests that log in should still pass, which shows the shared helper reaches the same screen.